Several screen tests that drive the home activity each carry their own private copies of the same helpers. These include letting the main looper settle, tapping a view with a quick press and release, pressing back, and starting Home as a signed-in user. Because the copies drift apart, behaviour can diverge between tests, and every new home test has to copy them again. These tests should share one common foundation so that each test reads as just its scenario.

The push test currently extends ScreenTest and keeps its own private settle(), which idles the main looper for 500 ms. To leave the app it dispatches a KEYCODE_BACK key-down event on Home and then calls settle(). The activity test, the pinned-section adapter test and the explore test repeat near-identical code: settle, a tap built from MotionEvent down and up events at the same uptime, pressBack, and a drawer lookup. The explore test also has exploreAs, which signs in, writes "is_login" to the login preference and starts Home. The adapter test fetches server JSON through its own URL and Scanner code. The cause is simply that there is no shared base for Home-driven tests, so each file grew its own.

I will introduce a HomeScreenTest base class between ScreenTest and these tests. It will own settle, tap, pressBack, the drawer helper, a startHome that takes a user and name, a startOnExplore, and a server() JSON fetch. I prefer a base class to a static utility because the helpers need mApp and mServer from ScreenTest. The push test then extends HomeScreenTest, replaces the key dispatch plus settle with pressBack(home), and drops its now-unused Looper, KeyEvent and Duration imports. The shared pressBack must keep exactly the old pattern of a back key-down followed by a 500 ms idle, so the pressOk() that follows still finds the exit dialog. No behaviour in the tests should change. The existing assertions, such as the single weekly alarm after a restart, serve as the check that the refactor is faithful.